The podcast catalogue shows wrong rows in several places. If a category filter is picked while a pull-to-refresh is still loading, the list can end up holding both replies. Scrolling to the end of search results pulls in the category's next page instead of the search's. On the Search screen's podcasts tab, pulling to refresh does not reload the list. The loading footer row can be tapped as if it were a podcast. Offline My Podcasts, and podcast info opened from a push, can show stale subscription state. Each list should show only the rows that belong to the current request.

In CategoriesFragment every load resets page to 0 and asks getCategories. Both the success and error callbacks post straight to the main handler and fill or fail the list with no check of which request they answer. So if a pull-to-refresh is under way and the user picks "By subscribers", two replies arrive and both land in the list. The same file's ERROR branch in onViewChangeEvent leaves waitProgress visible, and its own comment says so. In PodcastsFragment, loadMoreData bumps page and then asks for the category whenever categoryId is set. While a search is listed inside a category, the next page therefore comes from the category. The refresh listener also handles My Podcasts but has no case for a search, so pulling on the Search screen's podcasts tab does not reload it.

The cause in both fragments is the same. A reply is applied without knowing whether a newer list-emptying load has started since. I plan a counter: lastLoad in CategoriesFragment and listLoad in PodcastsFragment. Each load that empties the list bumps it and captures it, and the posted runnable returns early when the captured value is no longer current. Cancelling the in-flight call would also work, but the connection manager's callbacks give no clear handle for that. A counter is local and cannot leave a half-cancelled request behind. In PodcastsFragment only clearing loads bump the counter, so a next-page reply for the current list is still applied. getPodcasts with clear also sets searchQuery to null, so going back to the category ends the search.

For paging, loadMoreData should call search(false) when isSearch or searchQuery is set, and only otherwise fall back to the category. The refresh listener gets an isSearch branch that calls search(true). A failed page should take page back by 1, so the next scroll asks for the same page again instead of skipping it. CategoriesFragment's error path should hide the spinner.

Three more behaviours are probably fixed elsewhere and still need a look. A click on the footer row after the last podcast should open nothing. Offline, My Podcasts should come from the local rows and drop podcasts that are no longer subscribed. Podcast info reached from a push should show the subscription the server reports.

CatalogueTest should pin each of these down. For categories, I open the filter menu, fire the SwipeRefreshLayout listener through reflection, pick "By subscribers", and then expect exactly Technology, Sports, Science and Culture, with four names in total. After 12 podcasts are listed, clicking position 12 must leave the title as "Technology". Searching "weekly" gives 10 rows, and scrolling to the end must give 12 rows with 12 distinct names. After unsubscribing, going offline and opening My Podcasts must show the empty_podcasts image and no names.

A separate test subscribes to podcast "2" on the server and starts MainActivity with openPodcast and podcastId. It waits for "Code Review Radio #1", opens menuInfo, waits for "Omar Nasser", and then expects ic_check_white on subscribeImageButton. On the Search screen the podcasts tab should list 10 rows, reach 19 after a long scroll, and return to 10 with refreshing cleared after a pull. That pins paging and refresh before any query is typed.